Callers that need a StockToolsTileBindingBase, such as adapters building stock-tools tiles, currently have no way to get one from the binding class itself. They must inflate the layout through DataBindingUtil by hand and cast the result. Each binding class should instead provide the usual static inflate(inflater, root, attachToRoot) entry point so all call sites create bindings the same way.

StockToolsTileBindingBase is an abstract ViewDataBinding holding the tile's views, plus the abstract setStockTools(StockToolsTile) setter. It has no factory. Any code that wants this binding has to call DataBindingUtil itself with the right layout id and cast the result, and that is easy to get wrong. The sibling binding classes in app.ui.binding are getting the same treatment, so I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that matches the standard generated signature.

The factory passes R.layout.item_stock_tools and a null DataBindingComponent to DataBindingUtil.inflate, then casts the result to StockToolsTileBindingBase. The cast only works if that layout's data binding maps to a concrete subclass of this class, and I still need to check that. Callers should probably switch from manual inflation to this method. A test should inflate with a parent and attachToRoot false, then check that it returns a non-null instance of StockToolsTileBindingBase whose root is not yet attached.